The start list's time lookups give wrong answers. A new time that falls between two stored times can be inserted out of order. A range query can include the entry just before the start time, or return an entry even when nothing lies in the range. It can also fail outright when the start time is not stored. A single-time lookup made after a range query that ran to the end of the list can fail on the stale cursor. Lookups must return exactly the entries with start ≤ t < stop, keep the list in time order, and work in any call order.

When searchByTime cannot find t, it narrows the bracket until it is under two wide and then returns -start, which is the negated index of the lower neighbour. Callers treat that value as an insertion point or a starting entry, so everything built on it is off by one toward the front. In putChess, a time between two stored entries goes in at the lower neighbour's index, which puts it in front of an earlier time and breaks the sort order every other lookup relies on. I will make the search return -stop instead, the negated index where t belongs. I will also document that contract on searchByTime and on the single-time getByTime. The insert in putChess then has to use that index as delivered, so the extra negation there goes. I still need to check that the code preparing pos above it agrees with the new sign.

The range getByTime has several faults. When both bounds lie before the cached entry, it walks back while the current entry is at least timeStart. That leaves t on the first entry below timeStart, and the do-while then adds that entry. When it searches instead, a missing timeStart gives a negative t, which chess.get cannot take. The do-while also adds one entry before it tests timeStop at all, so a range that holds no entry still returns something.

I considered patching each of those separately, but it is simpler to give t one meaning: the first entry at or after timeStart. The walk-back now tests the entry before t. The search path uses 0 when timeStart is at or before the first time, and otherwise the absolute value of searchByTime. That value is either the exact index or, with the new contract, the insertion index. The loop becomes a plain while that tests t < ps and the timeStop bound before it adds anything. An empty range then gives an empty vector, while the earlier branch still returns null when the range lies wholly outside the list. I will rewrite the doc comment to state this half-open behaviour.

After a range query, pos is set to t, and t can reach ps. The single-time getByTime reuses pos whenever it is non-negative and points at tt, so chess.get(pos) can go out of bounds. I will add a pos >= chess.size() check so a stale cursor past the end forces a fresh search.

A test should fill the list out of order, including a repeated time, and check that the entries come back sorted with the repeated time's numbers merged. Single-time hits should work, and misses both between entries and beyond the end should give null. It should run the same range queries twice so both the walk-back and the search paths are used. These should cover a start that exactly matches an entry, a start between entries, a range that holds nothing and gives an empty result, a range running to the end followed by a single-time lookup, and a range past the last entry that gives null. A round-trip through writeExternal and readExternal should give back the same entries.